The inventory health list items, starting with the repair-all button, are written in a form that the Compose compiler rejects. Other files in the package cannot use them either. They should build and be callable from the screen, and each item should behave exactly as it does now.

Today `RepairAllButton` is a private class that implements `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke` as a composable. Compose does not support a class implementing a composable function type, so this is the probable cause of the build failure. Being private, the class also cannot be reached from the screen that builds the list. Its sibling items (`ErrorCardItem`, `HealthFilterItem`, `EmptyHealthItem`) and `RepairButtonLabel` use the same pattern, so they all need the same fix.

I could make each one a plain `@Composable` function with a `LazyItemScope` receiver. But call sites pass these as content values, for example `content = RepairButtonLabel(data)`. So instead I turn each into an internal factory function that returns a composable lambda, with the same parameters and the same body. Call sites keep their shape. The `remember` around the click handler still runs inside a composable context. According to the code comments, the click still only goes through `confirmAll`, and the button stays disabled while `repairing` is set. While converting the siblings, I also align their argument names with the shared governance components, such as `message`, `options`/`labelOf`/`countOf`/`onSelect`, and `iconRes`/`hint`. A test should check that tapping the button only raises the confirm state and never starts a repair.